The generated Hibernate proxy classes for our JPA entities, such as the job service management entity proxy, do not compile. Every intercepted method calls the Hibernate interceptor dispatcher directly. That dispatcher declares Throwable, but getters, setters, equals, hashCode, toString and the other proxied methods declare no such exception. Some proxies also refer to the dispatcher and interceptor through `$`-style nested names, which are not valid in Java source.

The proxies should compile, and their public signatures should stay as they are. Unchecked exceptions from the interceptor should reach callers unchanged. Checked exceptions a method cannot declare should surface the way a JDK dynamic proxy reports them.

Today every dispatching method in the proxy, from the entity getters and setters through the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors to writeReplace and getHibernateLazyInitializer, calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly. It passes `this`, the matching static Method, an argument array, a fallback value and the `$$_hibernate_interceptor` field. The fallback is 0 for hashCode, false for equals and null elsewhere. The dispatcher declares Throwable, and these methods declare nothing, or only CloneNotSupportedException in clone's case. So javac rejects every call site. Overriding methods cannot widen their throws clause to Throwable, so that fix is not open to me.

Wrapping each call site in its own try/catch would work, but it means dozens of identical blocks across several proxy classes. I'd rather add one small package-private static nested class named InterceptorDispatcher, with a single `intercept` method of the same parameter shape. Its interceptor parameter is `ProxyConfiguration.Interceptor`. Because the nested name is found before the imported ProxyConfiguration member, each call site only drops its `ProxyConfiguration.` qualifier, and the argument lists, casts and fallbacks stay untouched. Inside the nested class I call the Hibernate dispatcher with its `ProxyConfiguration.` qualifier, so it cannot resolve back to itself and recurse.

The file already has a generic helper near its end that rethrows a Throwable unchecked through a cast to T. I could route everything through that, but then checked exceptions would escape methods that never declared them, and callers could not catch them in any typed way. Instead I follow what a JDK dynamic proxy does. RuntimeException and Error are rethrown as they are, so Hibernate's own exceptions, such as lazy-initialization failures, keep their type. Any other Throwable is wrapped in `java.lang.reflect.UndeclaredThrowableException`, with the original as its cause. I also need the `java.lang.reflect.Method` import for the parameter type.

The fallbacks still matter. hashCode casts the result to int and equals casts it to boolean, so the 0 and false defaults are what keep unboxing from failing when no interceptor is set. The wrapper passes the fallback through unchanged, so that behaviour should hold. Null results for getters, setters and toString pass through the same way. Errors such as StackOverflowError must not be wrapped, which is why Error sits in the same catch as RuntimeException.

The same problem shows up in the sibling proxies. The node entity and job details entity proxies get the same shortened call sites, and each will need its own nested InterceptorDispatcher, or the calls won't resolve. The process definition proxy is in a worse state. It imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and declares its field with the `$` name, none of which compiles from source. There I switch to the dotted `ProxyConfiguration.Interceptor` and shorten the dispatcher calls the same way. Other proxy classes in the project probably need the same treatment, so I still need to check them.

A test should first confirm that these proxy classes compile. Then, with an interceptor installed, it should check four cases. A RuntimeException thrown by the interceptor reaches the caller as the same instance. An Error passes through unwrapped. A checked exception arrives as UndeclaredThrowableException, with the original as its cause. Normal return values come back through the casts intact. Without an interceptor, hashCode should return 0 and equals should return false rather than throwing. I also want a check that each method still hands the interceptor its own Method object, since that pairing is by identity and is easy to break.